Screens built on the shared transformation base activity depend on the skydoves TransformationAppCompatActivity. We want to drop that base class and extend plain AppCompatActivity instead. Screens opened from a TransformationLayout should still play the shared-element transition, and screens launched normally should open as usual without errors.

Today BaseBindingTransformationActivity extends TransformationAppCompatActivity, which probably reads the transition params from the intent and sets up the shared-element transition before onCreate finishes. Once I switch the superclass to AppCompatActivity, that setup is gone. I still need to apply the transition myself, and it has to happen before super.onCreate, because window transitions must be configured before content is attached. So in onCreate, after the theme mode is set and before super.onCreate, I call applyTransition from app.transition. I pass it the parcelable extra stored under the library's key, "com.skydoves.transformationlayout", so existing TransformationLayout launch sites keep working unchanged. A plain launch has no such extra, so applyTransition gets null. I still need to check that it treats null as "no transition" and does nothing.

I am putting this call in the base class rather than in each subclass so that every screen built on it keeps its behaviour. The doc comment still names TransformationAppCompatActivity, which is stale but harmless. A test should open a subclass both with and without the extra and confirm it reaches the created state in both cases.